When the screen turns off while the app's home screen is running, nothing happens. The audit-mode lock screen should appear when the screen goes off, but only while the user's lock-screen switch in settings is on. Otherwise the lock screen can only be reached through the settings or the tutorial.

MainActivity already registers feedbackReceiver with an IntentFilter that carries the DEFAULT category and the "com.yczj.feedback.gqbz" action. The receiver switches on the action, and that case only sets feedbackReceived for onResume to act on. Nothing on the home screen listens for the screen turning off. Screen-off can't be declared in the manifest, so it has to be registered at runtime. Reusing this receiver is the least new wiring: I add ACTION_SCREEN_OFF to the same filter and add a switch case that calls LockerActivity.startActivity(context). A separate receiver would also need its own registration and unregistration for no gain.

I leave the switch check to LockerActivity rather than duplicating it here. The receiver comment should say so. I still need to look at whether LockerActivity bails out before showing anything when the switch is off, or whether the check has to happen before the start. The test expects that nothing is started at all once PreferenceUtil.toggleLockShowSwitch() turns it off, so the check probably has to sit in startActivity itself. The test should do this in order: drain the activities started during setup, send ACTION_SCREEN_OFF, idle the main looper, and expect LockerActivity to start. Then it toggles the switch, sends it again, and expects nothing to start.